The auth manager built on Amplify, along with many view models, use cases and helpers across the app, still logs through the old `AppLogger` from the `unnamed` package. We are standardising on Timber as the single logging facade, so that logs go to whatever trees the app plants and there is no second logger to keep in step. Every log call here should go through Timber instead. Each call must keep the same level, message text, throwable, logging domain or owner, and function name. Auth behaviour must not change: the same return values, the same rethrown exceptions, and the same fallbacks.

Every log call in this class goes through `AppLogger`, which is imported from `unnamed.AppLogger`. The calls use a structured form. The owner comes first: `this` in plain methods, or `this@AmplifyAuthManagerImpl` inside the coroutine blocks of `signIn` and the hosted sign-in path. Then come named `message`, `t` and `functionName` arguments. `confirmNewPassword`, `forgotPassword`, `signIn`, `signInFacebook`, `signInGoogle`, the social login flow and the sign-out path all log this way, at `i` on success or when starting a sign-in and `e` on failure. The file also imports `Domain`, `Loggable` and the `e` helper from `com.daldevio.base.logging`. That suggests the structured signatures come from those helpers and not from `AppLogger` itself.

The need is to consolidate. We want one logging entry point, and Timber is the one to keep. It is unclear what `unnamed.AppLogger` really is beyond the old facade. As long as it stays imported across modules, some output can skip the trees Timber manages.

The obvious alternative is to rewrite each call into Timber's native style, with a tag set from the class and `e(throwable, message)`. That would drop the domain, owner and function name, which the structured calls carry today. So I keep the call shapes exactly as they are and only change the receiver to `Timber`. The structured helpers in `com.daldevio.base.logging` then have to resolve against Timber, probably as extensions on its companion. That file still needs a look to confirm the `e` and `i` overloads exist for that receiver. The positional forms used elsewhere also need to be covered there, such as `(this, "msg", e)`, `(Domain.X, "Tag", "msg", ...)` and the `d`/`v` calls.

Some cases need care. The qualified `this@AmplifyAuthManagerImpl` receivers inside lambdas must stay, because a bare `this` there would point at the coroutine scope. The `?: run { ... }` blocks create `UserIdTokenNullException`, log it and then throw it. That order must survive, so the log still comes before the rethrow. In the social flow, `CodeValidationException` becomes `CancelledByUserException` without logging, and only the `else` branch logs. I am not touching that logic. In the sign-out catch, the message "Can't sign out user. Process continues." matters because execution really does continue past it. Nothing inside the try/catch bodies changes, so `PasswordResetSuccessful` and the `toForgotPasswordResult(email, result)` mapping stay as they are.

The same swap has to happen across the other callers. These include the fragrance runtime and product list detail handlers, the away mode location setup helpers, `ConfirmAccountViewModel`, `RetrofitClient.logMessage`, `DeviceSetupViewModel`, `GetLocationDetailsFromCoordinatesUseCase`, `DiffuserVersion`, `MainScreenTab` and `BaseViewModel.onCleared`. A few of these had no explicit `AppLogger` import, probably because it resolved through their package, so they need the Timber import added. The app also has to plant a Timber tree at startup, or these logs go nowhere. That still needs checking, and so do any remaining references to `unnamed.AppLogger` in modules I am not editing.

A test should plant a recording Timber tree and drive the failure paths. When `confirmResetPassword` throws, an error should be recorded with message "Confirm new password error" and the original throwable attached. When the sign-in result has no id token, the recorded throwable should be a `UserIdTokenNullException` and the same exception should propagate. A successful reset should log "Confirm new password successful" and still return `PasswordResetSuccessful`. A sign-out failure should be logged without throwing. A compile check across modules will catch any missing Timber helper overloads.